The tray test and the main-window test each carry their own copy of how to start the program in a separate process and how to tell whether its 760x720 window is up on the X display. The copies can drift apart. Both tests should start the program and look for its window the same way, so a change to either step is made once.

Right now TrayTest starts the program itself. It finds java under java.home and passes -Duser.home, the test classpath, org.zalvotix.libresync.pc.MainKt and --background. It sets HOME, drops XDG_RUNTIME_DIR and sends all output to out.txt in the temporary home. Its local window() function runs xwininfo -root -tree and matches "LibreSync".*760x720. MainTest does almost the same thing with no arguments. It also sets DISPLAY explicitly. It polls the tree in its own loop and keeps the last tree text so the failure message can show it next to out.txt.

I'll move both steps into TestBox, which both tests already use. The launch helper takes the home directory plus varargs for program arguments, so the tray test can pass --background and the main test can pass nothing. For the window check, MainTest needs the raw tree text as well as the yes/no answer. So I'll expose a function that returns the tree and a check that takes a tree, fetching a fresh one by default. That way TrayTest can call the check with no argument, and MainTest can keep its loop and its diagnostics.

The explicit DISPLAY goes away. ProcessBuilder's environment starts as a copy of the test process's environment, and MainTest already asserts that DISPLAY is set, so the child still gets it. The tests themselves should keep their meaning. The tray test still checks that no window exists before "Open LibreSync" is clicked and that one appears within 30 seconds after. The main test still waits up to its 90-second limit.